Campaign alarms misbehave in two ways. A campaign window that has no flicker (flash) period crashes the receiver when alarms are scheduled, because the code assumes flash start and end times are always present. Also, when a campaign is rescheduled with changed details, an alarm that reuses an existing request code keeps delivering the old extras, such as the old secret, type or state, instead of the new ones. Windows without a flicker period should still get their entrance alarms and correct immediate state, and rescheduled alarms should always carry the latest campaign data.

For each campaign window, the receiver schedules up to four alarms through setCampaignAlarm. The request codes are baseRequestCode plus 0, 2, 3 and 5, where the base comes from the campaign index and window index. The alarms set state 1 at entrance start, 2 at flicker start, 1 at flicker end, and 0 at entrance end. It then dispatches the current state right away, because alarms for moments already past are never set. The flicker check runs first, so it wins inside the entrance window. Both the flicker alarms and that immediate check call getTime() or compareTo on flashStartTime and flashEndTime with no guard. A window without flicker times therefore throws before its entrance-end alarm is set, and before any state is dispatched.

The fix I want is to treat the flicker period as optional. I will put the two flicker alarms (base+2 and base+3) under a single check that both flashStartTime and flashEndTime are non-null. I will add the same null checks in front of the compareTo calls in the immediate-state branch. When either time is missing, the code falls through to the entrance-window test, which is the right answer. I am not treating a half-specified flicker as meaningful. It takes both ends or nothing, because a lone start with no end would leave the state stuck at 2. The entrance times stay unguarded. I assume a window always has them, and that assumption still needs checking where the config is parsed.

The second issue is the PendingIntent flags. With flags 0, getBroadcast returns the existing PendingIntent when the intent matches one already registered under that request code. Extras do not count toward that match, so the old secret, campaignType and state stay in place. set() replaces the alarm time, but the payload is stale. Passing FLAG_UPDATE_CURRENT keeps the same identity, so set() still replaces rather than adds, and it overwrites the extras. I prefer this over FLAG_CANCEL_CURRENT, which creates a new token and can leave a caller holding a dead reference. It is also better than cancelling alarms by hand before rescheduling. The VdsAgent before/after hooks receive the flags too, so they must get the same value as getBroadcast to stay consistent. The explanatory comment about request codes also has to say "updates … with the new extras" instead of "returns … with its old extras".

There are edge cases to note. The skipped offsets +2 and +3 leave gaps, but the codes of other windows do not change. A flicker alarm that was scheduled earlier, for a window that now has no flicker, stays scheduled. This change does not cancel it. Codes stay distinct only while a campaign has fewer than 10 windows, and that limit is unchanged.

Tests should cover four things. First, a window with null flash times schedules only the base+0 and base+5 alarms, does not throw, and dispatches state 1 inside the entrance window. Second, a window with full times still schedules all four alarms and dispatches state 2 inside the flicker period. Third, the boundaries stay the same: starts are exclusive and ends inclusive. Fourth, rescheduling under the same request code with a changed secret delivers the new secret when the alarm fires.